The Robolectric test for MainActivity and the AppExample runner both answer the activity's runtime-permission requests by hand. Each builds its own result intent and repeats the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string. The test also hardcodes the LOCATION array and a two-element grant array, so it breaks quietly if the activity asks for different permissions. Both places should answer a permission request the same way, granting whatever was actually requested, and the extra's name should live in one place.

Right now the startup test takes the next started activity-for-result and sends a RESULT_OK back. The reply intent carries the LOCATION array as names and `new int[] {0, 0}` as results. That assumes the first request is for exactly two permissions, and it never reads what the activity asked for. AppExample does something better inside its loop. It reads the names from the started intent and replies with a zero-filled int array of the same length, and it pulls in `android.app.Activity` only for RESULT_OK. The permission-names key is spelled out four times across the two files.

I'll move AppExample's approach into a static `grantAll(MainActivity, Intent)` on MainActivityTest. It reads the names from the request, echoes them back, and sends `new int[names.length]`, which is all zeros, meaning every permission is granted. I'll add a package-private PERMISSION_NAMES constant for the key. It goes on the test class and not a separate helper class because AppExample already sits beside the test and can reference both. The test then calls `grantAll` on the first request, and AppExample calls it inside its `names != null` branch, so AppExample no longer needs its Activity import. The results key is used only in the helper, so it can stay inline.

The helper assumes the request carries a names extra. With a null array, `names.length` would throw. AppExample already guards this, and in the test the first request is expected to be a permission request. The test should still check the follow-up request's code, 123, and that its names match STORAGE, now read through the constant. LOCATION may no longer be used in that test, so its other uses still need a look.